The stack-trace filter depends on helpers with unclear names (mb.z_2, mb.y_2, Za.p_2) for reflection and list building. It should use the standard Kotlin library calls, so the code reads plainly. It also must not need AppHelpers to be built before it can compile.

Right now the static initializer of StackTraceFilter takes a reflection helper from mb.y_2.a. It resolves StackTraceFilter, AppHelpers and LaunchKt through b(...).a(), and wraps the three names with Za.p_2.Z. The names are unclear. Similar helpers appear in TaggedLogger and CatchingSupplier, which are moving to CollectionsKt.listOf, emptyList and toList. LaunchKt is switching to BuildersKt.launch with CoroutineStart.DEFAULT. So I'll use Reflection.getOrCreateKotlinClass(...).getQualifiedName() and CollectionsKt.listOf here too.

AppHelpers (the start part) may not be built yet, so I'll name it by the literal "app.core.AppHelpers" and add a comment saying why. The catch is that this string won't follow a rename or move, so it still needs a look if AppHelpers ever moves. getQualifiedName can return null for local or anonymous classes. That shouldn't happen for these top-level classes, but I'm inferring that. A test should pin down that excludedClassNames holds exactly these three qualified names, in this order.